The clustering experiment tests cast their InsectFileIO instance to IDataStorage every time they hand it to ArticleClusterer or TopicsClusterer, and import IDataStorage only to do so. These casts are redundant noise that makes the tests harder to read and falsely suggests a conversion is needed. The tests should pass the storage object directly, with no change in behaviour.

In TopicsClusteringTest the io variable, an InsectFileIO, goes to the ArticleClusterer constructor and then to the TopicsClusterer constructor, each time wrapped in an explicit (IDataStorage) cast. The code still compiles with those casts, which probably means InsectFileIO already implements IDataStorage, so each cast is an upcast with no effect at runtime. I should confirm that the parameter types and the interface relationship really allow the plain argument. If they do, removing the casts and the now-unused import leaves behaviour unchanged. That includes a null io, which is passed through just as before.

The same pattern is in NewSumClusteringTest and NewSumClusteringNERTest, so I clean those up together. Their comments that talk about the null being "cast and passed" need to say only "passed". While I'm there I can drop other redundant forms nearby, such as the second (double) cast in a division whose numerator is already a double, and fully qualified generic types where short names are already imported. No new test is needed. The check is that the files compile and the experiments give the same results.